When the friends search response comes back with a result code other than 150, the search screen freezes for about 15 seconds. That wait happens on the UI thread, so the app cannot be used and may show an "app not responding" prompt. The delay before the fallback results are saved and shown should stay, but the screen must keep responding while it waits. Separately, when the search results contain a null entry, parsing stops there and the step after the loop is skipped too. The entries read before the null should still be handled normally.

In the non-150 branch of the response handling, the code reports the result through ServerWarningResponseHandler and then calls Thread.sleep(15000). Since this runs in onPostExecute, the sleep holds the main thread for the whole 15 seconds. Only after that does it clear is_firstLoad, add the friend list length to lastSearchIndex, save the list with UserPreferences.saveSearchResult and call updateSearchItems. The fix is to keep that sequence but run it later on the main looper with a Handler and postDelayed instead of sleeping. That keeps the same 15-second wait and the same thread for the UI updates, without blocking. Moving the work into a background thread would still need to hop back to the UI to update items, so posting straight to the main looper is simpler.

Once that work is deferred, the surrounding try/catch for NullPointerException no longer covers it. A null getFriendlist() inside the runnable would crash instead of being caught, so the delayed body needs its own catch. The lambda captures friendsResponse and ownerActivity, so I need to confirm they are effectively final and that the build accepts lambdas. The fragment or activity may be gone by the time the runnable fires. That still needs a look, since this change does not guard against it.

In the parsing loop, hitting jsonArray.isNull(i) currently returns from the whole method, which skips whatever comes after the loop. Changing it to break keeps the early stop but lets the code after the loop run on the entries already parsed.

Tests should check three things. The main thread is not blocked, and with the looper advanced 15 seconds, lastSearchIndex grows and updateSearchItems runs. A null friend list does not crash. An array with a null in the middle still reaches the code after the loop.